The composable that draws the desk itself is named `DeskHomeScreen12`, a name that says nothing about its role and reads like a leftover counter. It should get a descriptive name, so the code around `DeskHomeScreenContent` is easier to read and navigate.

`DeskHomeScreenContent` holds the desk's state, loads and polls, then calls `DeskHomeScreen12` inside a `BoxWithConstraints` and uses its result as a receiver via `with(...)`. The doc comment above `DeskHomeScreenContent` also names `DeskHomeScreen12` as "the desk itself". The "12" suffix is unclear and does not explain what the function is. Since it renders the body of the desk home screen under `DeskHomeScreenContent`, I'm renaming it `DeskHomeScreenBody`. That fits the existing `DeskHomeScreen` / `DeskHomeScreenContent` naming better than a generic name like `DeskHomeScreenInner`.

This is a pure rename. The argument list and the `with` usage stay as they are. The declaration lives in another file, so it needs renaming there too, along with any previews or other call sites, which I still have to search for. The KDoc reference in this file needs updating as well, so it doesn't point at a name that no longer exists. No behavior changes. A successful compile plus the existing UI tests are the right check, and no new test is needed.